The cast classes each take their private event emitter under a different type, and the injection factories pass a cast config where constructors expect an emitter. The cast internals should share one emitter type for private cast events, so a single instance wires consistently everywhere.

Right now `CastPlaybackCoordinator` and `CastSessionListener` take a `CastEventEmitter`, while `CastSessionController` takes a general `PrivateEventEmitter`. Meanwhile `CastLoaderFactory` and `CastRouteFactory` hand in a `CastConfig` for that slot. This means the factories do not match the constructors they call, and the cast classes have no single emitter to share. `CastRouteFactory` also claims the config is read at construction time, which stops being relevant once an emitter goes in that slot.

I will introduce a cast-specific interface that extends `PrivateEventSubscriber<PrivateCastEvent>` and adds an unsubscribe-by-action method. I prefer this to widening everything to `PrivateEventEmitter` because it restricts the cast code to `PrivateCastEvent`s. Every cast constructor switches to this interface. The listener publishes `CastStopping` through `publish`, and both factories change their provider types and `newInstance` signatures. The coordinator's own emitter calls probably need the same rename to `publish`, and the DI binding for the new interface still needs a look.

A test should pin down three things. First, session ending sets the connection state to `Disconnecting` and publishes `CastStopping`. Second, unsubscribing with the same action removes its subscriptions. Third, the factories construct the controller and listener with the shared emitter.